The effect screen's code has a handful of statements that do nothing. Some assign a variable to itself: the adjust value on the shared adjust state, and the effect bitmap right after an adjustment is applied to it. Another calls the adjust-state singleton accessor and throws the result away. They make readers wonder whether a copy or reset was meant to happen there, and static analysis flags them. I want these no-op lines gone, with the screen's behaviour, including recorded edits and the previews shown, staying exactly the same.

Right now `AdjustState.getInstance().adjust = AdjustState.getInstance().adjust` sits inside the block that records "adjust" in `editState.appliedEdits`. `effectBitmap = effectBitmap` comes right after `ImageFilters.applyAdjustment(...)` in the seek-bar handler, in both branches (`i1 == 0` and otherwise), and again in both the "first" and "second" paths that set `adjustValue`. There is also a bare `AdjustState.getInstance();` statement before the original bitmap is restored into `imageView`. None of these change state. A self-assignment of a field or local is a no-op. `applyAdjustment` writes into the `effectBitmap` instance it is given, so the reassignment after it adds nothing.

The discarded `getInstance()` call is the only one that could matter, because a lazy singleton is created on first access. At that point, though, it probably has no effect: the instance is already used elsewhere in the fragment. I still need to check that `getInstance` has no side effects beyond lazy creation before I drop the call. I'm removing these lines outright instead of replacing them with something "meaningful" like a reset, since there's no sign one was intended, and inventing behaviour would be worse than noise. The redundant condition `adjust != -1 && adjust >= 0` also catches the eye, but this cleanup deliberately leaves it alone to keep things narrow.

No other code has to change. For testing, the useful check is that the visible results stay the same. After applying an adjust value of 0 or more, "adjust" should still be recorded in `appliedEdits`. Moving the seek bar should still show the adjusted copy of the original bitmap, at progress 0 and above. Restoring should still show `originalBitmap` when it is non-null.